The presenters that fetch data from the network, including the lucky-draw component that loads drop goods and the user's car list, still call the view's generic show/hide loading methods. The view layer is probably moving to a named dialog-style loading indicator, so these calls no longer match what the views should expose. Every presenter should drive that dialog when a request starts and dismiss it on both success and failure, so the indicator behaves the same everywhere.

In LuckDrawComponentPresenter, both loadDropGoods and loadCarList call getView().showLoading() before subscribing to carRefitNetService, then call hideLoading() in onNext and again in onFailed. Each call is guarded by isViewAttached(), and the request is issued whether or not a view is attached. The same pattern appears in the other presenters: the car refit world ranking, the car friend group detail, the address chooser, the lottery record, lucky list and state screens, and the join-car chooser. I want all of them to call showLoadingDialog and hideLoadingDialog instead. That keeps the call sites consistent with what is probably a renamed or newly separated method on the shared view contract. I still need to check that base view and its implementations, because any presenter left on the old name will either fail to compile or drive the wrong indicator.

I am keeping this a straight one-for-one rename. I leave each attachment guard and the order of hide-then-render exactly as they are, including LotteryRecordPresenter's getView() != null check, so behaviour only changes in which indicator appears. One edge case I am not addressing here: loadDropGoods and loadCarList each show and hide independently, so if both run together, the first response can dismiss the dialog while the second is still pending. A test should use a mocked view and verify that showLoadingDialog is called on load, that hideLoadingDialog is called after both onNext and onFailed, and that no view calls happen when the view is detached.